Gold rewards and other app events are published through an unclear `v8.c_2.c()` call instead of the event bus API the rest of the code expects. This makes the event code hard to read and maintain. The video task screen's gold reporting should use the standard event bus posting call, like the other study-plan screens.

The video item detail activity reports gold for each finished task when the server callback returns. It returns early if `gold <= 0` and otherwise publishes `new GoldEvent(3, gold)` through `v8.c_2.c().l(...)`. That call is probably a default-bus post, but the name is unclear, so readers cannot tell it is the event bus. I am moving the project to the plain greenrobot API: `EventBus.getDefault().post(...)`, with `register`, `unregister` and `@Subscribe` used in the subscriber screens.

In this file the swap is mechanical. I add the `org.greenrobot.eventbus.EventBus` import and keep the guard, the event type 3 and the per-task timing unchanged. The audio screens still post their summed gold in `onDestroy`. Because producers and subscribers such as `StudyPlanTaskListActivity` have to use the same bus instance, every site needs converting together. A test should check that a positive gold value delivers exactly one `GoldEvent` of type 3 to a registered subscriber, and that zero or a negative value delivers nothing.